The codebase has several parallel helper classes for the same jobs. Network checks, toasts and screen/density conversions are spread across the base and framework util packages, with duplicates such as ScreenUtils, ScreenUtil2, ToastUtil2 and NetworkUtils2. Screens like the web view activity use one copy while other screens use another, so behaviour can drift and fixes have to be made twice. Every screen should use a single shared set of utilities for network state, toasts and dp/screen-size conversion, with layout sizes and gestures behaving as they do today.

WebviewActivity sizes and gestures its content through ScreenUtils from the base util package. It uses dp2px(25) as the pull-to-refresh drag threshold in its touch handling, getScreenWidth() for screenWidth, and getScreenHeight() minus dp2px(55) for the web view's height. It also takes NetworkUtils from the framework package and ToastUtils from the base package. Other screens, such as SpringTabFragment, AfterSaleActivity and ForeShowItemView, are being moved onto app.util.DensityUtils, app.util.ToastUtils and com.quanoto.common.utils.NetworkUtils. If this activity stays on the old classes, the duplication remains.

The change here is mostly swapping imports and callers. ScreenUtils's dp2px, getScreenWidth and getScreenHeight become the DensityUtils calls of the same name. The arguments and the arithmetic stay as they are: the 25 dp threshold and the screen height minus 55 dp. I don't want a wrapper or alias over the old ScreenUtils. It would keep both paths alive, which defeats the point. The other files call dpToPx, toPx and dpToPxFloat, while this one calls dp2px, so I still need to confirm that DensityUtils really exposes dp2px and the no-argument getScreenWidth/getScreenHeight with the same rounding. Otherwise the refresh threshold or the web view height would change slightly. The same check applies to ToastUtils and NetworkUtils: every method this activity calls on them needs to exist in the new classes with the same meaning. The remaining framework imports, such as PreferenceUtils and TrackUtils, stay untouched here.

To verify, I'd pin down that the web view's layout height still equals the screen height minus 55 dp, and that a downward drag beyond 25 dp with less than 25 dp of sideways movement still shows refreshView when it was GONE. Toasts and network checks in this activity should also behave as before.